The pager fragment's binding no longer lines up with its base binding class after the view-model fields were renamed. It has to compile again, and a CreateFragment handed to setViewModel has to drive the bound title texts and selected position.

Today setViewModel in FragmentPagerBinding stores the CreateFragment into this.viewModel, and executeBindings reads this.viewModel back into its local viewModel. Across the bindings, field, setter and accessor names are being brought into line with what the layouts and view models actually expose. FragmentCreateBinding probably holds its bindable variable as mViewModel now, so the subclass refers to a field that no longer matches. If a stray viewModel field still resolved anywhere, setter and reader could use different storage and bindings would silently never update, so both places must name the same field.

The fix is to switch both the write in setViewModel and the read in executeBindings to this.mViewModel. I keep the local variable viewModel as it is, because the rest of executeBindings uses that name. The dirty-flag update, the 0x2L bit set under synchronized, stays untouched, so the rebind is still scheduled. I still need to check FragmentCreateBinding and any other users of its field.

A test should set a CreateFragment and execute the pending bindings, then check that the selected position and the two pager title texts come from that instance. Setting null should leave the defaults, with the position at 0.